Several test classes each carry their own copy of "log in, start from the splash screen, land on the main screen". The view-by-text search is also private to the home map tests. Put these in one place so every test shares the same launch path and helper.

Right now FaultsSupport.mine calls loggedInAs itself, starts SplashActivity with an empty Intent, and uses next to expect MainActivity. MessagesTest and HomeMapTest each have their own launch() doing the same thing with a fixed user and password. MainTest has a launch taking a user. HomeMapTest also keeps a recursive find(View, String) that matches a TextView's text exactly. These copies can drift apart, and a test that needs to start from the launcher or find a view by its text has to reach into an unrelated class for it.

I'll add launch(mobile, password) and find(View, String) as protected statics on AppTestSupport. Every test extends that base, so I can delete the local copies and their now-unused imports. I'm making the credentials explicit parameters instead of hard-coding the default user, which is why callers pass "13800000001"/"abc123" or USER with "abc123". MainTest's own launch overload probably needs removing too, and I still need to check it. In mine, the behaviour should stay the same: log in, open Mine, wait for the phone number text. The existing tests just need to keep passing.